The shake listener posts a refresh of the capture state to the UI handler using the bare number 1105, so the same message ID is scattered as literals across several classes. That makes the code hard to read and easy to break. Readers should see what the message means, and the sender and handler should share a single source for its value.

Right now CaptureEventListener handles shake event 100. It checks that the camera exists, that getPanoramaState() is 1, and that uiHandler has no pending 1105, and only then sends an empty 1105. CaptureActivity already defines MESSAGE_REFRESH_CAPTURE_STATE = 1105, along with the other message IDs, but they are private. That is probably why the listener, OrientationListener and CaptureHandlerCallback repeat the raw numbers. I'll drop private so the constants become package-visible and the helper classes can reference them. I won't duplicate the constants or make them public. I'm keeping the value as it is, so the messages on the wire are unchanged.

The dedup guard has to use the same constant that is sent. Otherwise duplicate refreshes could queue. I'll also update the class comment. Other classes need the same treatment: OrientationListener, and the switch cases in CaptureHandlerCallback, where the case labels become constant references. That compiles because the fields are static final ints. Case 1107 has no named constant, so it stays as a literal. A test should check that a shake in state 1 enqueues exactly one refresh and that no refresh is sent in any other state.